When a guardian's details are submitted successfully, the guardians screen always closes. If the user asked to add another guardian after saving, they should go straight to a fresh entry instead of being sent back. A normal submit should still exit as it does today.

Right now `updateGuardian` converts the image URI to base64 and then calls `userRepository.insUpdStudentGuardianDetails`. On a successful status it shows the submitted message and unconditionally sets `onExit` to true. That inner repository subscription is also not added to `compositeDisposable`, so it can outlive the view model. To support saving and then adding another guardian, I am branching on `isAddNewPending`. When it is set, success calls `proceedToAddNew()`. Otherwise it exits as before. I am also wrapping the inner call in `compositeDisposable.add` so it gets disposed with everything else.

The fragment's `submit()` needs to clear `isAddNewPending` to false before calling `updateGuardian`, so a stale flag from an earlier add-new attempt cannot hijack a plain submit. On failure the flag doesn't matter, because `handleNetworkError` runs either way. A test should pin three things: success with the flag set triggers add-new and does not set `onExit`; success without it sets `onExit`; failure does neither.